If a user starts binding WeChat from the account screen and then cancels or denies it in WeChat, the app keeps waiting for a login code. A later WeChat login, for example on the login page, then gets bound to that account by mistake. A cancelled bind should simply end.

PromptBus handles a WXLoginEvent by posting its code to "/login/bind/wx" and updating the user through UserManager. It presumably registers on EventBus when the bind starts. WXEntryActivity posts WXLoginEvent and WechatCodeEvent only when a SendAuth.Resp comes back with ERR_OK. Any other answer posts nothing, so PromptBus probably stays registered and treats the next code it sees, from any login, as its own bind. I'll have WXEntryActivity post the non-OK SendAuth.Resp unchanged. PromptBus will get a MAIN-thread subscriber for that type that only unregisters. I'd rather do this than add a timeout or unregister when the screen pauses, because the user leaves the app for WeChat and may come back late. Only the cancel answer marks the real end of the wait.

The WXEntryActivity doc comment needs to mention the cancelled case. I'll pull the WeChat-answer setup in MineMoreTest into a helper. The new test cancels a bind and then delivers an OK code for another openId. It asserts that the server user has no wxOpenId and that currentUser().wxBind stays false.